The full-flow outer-glow vibrancy effect decides whether to apply paint vibrancy from a separate debug flag class. The other system-effect toggles live elsewhere. The vibrancy switch should follow the same system-effect debug convention: on by default, and off only when debug mode turns it off.

In FullFlowOuterGrowVibrancyEffect, the paint gets a normal BlurMaskFilter. It then reflectively calls setVibrancyEffect(true) through ReflectUtils2, but only when DebugFlags.isVibrancyEnabled() returns true. That is the only reason this file imports DebugFlags. It already imports SystemEffectFlags, which holds the matching draw and blur-node checks. Each of those returns true when debug mode is off, or else reads a persist.debug.systemeffect.* property that defaults to true. I add isVibrancyEnabled() to SystemEffectFlags in that same shape, reading persist.debug.systemeffect.vibrancy, and switch this call site to it. That drops the DebugFlags import.

I don't know how DebugFlags.isVibrancyEnabled behaves now, so its default may differ. Its other callers still need a look before I retire it. A test should pin two cases. With debug mode off, vibrancy is set. With debug mode on and the property false, setVibrancyEffect is not invoked.